In HomeActivity, the helper that creates a ReactInstanceManager for a given bundle file is named iniReactRootView. The name suggests it initializes a ReactRootView, but it does not. That misleads anyone reading onCreate or the code that loads bundles on demand, especially since a real ReactRootView is created right next to it. Give the helper a name that says what it actually produces, with no change in behavior.

The helper takes a bundle file name, strips the ".bundle" suffix to get a module path, and treats "index.android.bundle" specially. By its signature and by how its result is used, it returns a ReactInstanceManager. It never touches a ReactRootView. In onCreate the root view is built separately with new ReactRootView(this), and the result of iniReactRootView goes into mReactInstanceManager and is registered with ReactNativeViewManager. The runnable that loads a bundle on demand works the same way: it asks the helper for a manager only when getKey returns null, then builds its own ReactRootView. So the name misdescribes the return value, and the "ini" prefix is unclear.

I'll rename it buildReactInstanceManager, which matches the return type and how both call sites use it. Its visibility, parameter and body stay exactly as they are. Both callers have to be updated: the one in onCreate and the one inside the background run method. I'm not changing anything else, including the Javadoc above the method, which already describes the module-path rules. Before finishing I should search the project for any other reference to the old name, such as reflection or other classes in the same package, since the method is package-private. No new test is needed. Compiling, and checking that the main bundle and an on-demand bundle still load, is enough.